The test world now has gravity and a real ground, but the armour and curios tests still behave as if neither exists. They set their own ground block before the starwing flight test and wipe it back to air on every reset. They also expect a player without wings to hold still when pressing the fly key. The tests should rely on the world's own ground, and their expectations should match a world where things fall: without wings the fly key leaves the player falling, and with wings the climb slows once the flight time runs out.

Right now the armour curios tests keep a fixed position, GROUND at (0, 63, 0). In the per-test reset they set it to air. In the starwing test they set it to a blue brick block so that `m_20096_` (on ground) is true after two ticks. The no-wings fly test asserts that `fly(10)` comes back as 0 within 0.01. A comment in the starwing test says the climb past the flight time only slows because nothing pulls the player back down. All of this assumed a world without gravity or a floor. Now that the world has both, those assumptions are out of date.

The placements no longer do useful work, and the reset could do harm. If the world's ground lies at y 63 under the origin, probably the same stone ground the events tests now count on, then setting GROUND to air on every reset would punch a hole where the player stands. The player would then fall through instead of landing. I will drop both placements rather than swap the brick for another block. The point is for these tests to stand on the same ground every other test uses, not on a private floor tile. Once the constant is gone, the imports for `DeepspaceModBlocks`, `BlockPos` and `Blocks` become unused and can go too.

The no-wings expectation has to flip. With gravity, ten ticks of holding the fly key without a chestplate leaves the vertical motion below zero. So the test should assert that `fly(10)` is negative, with a message saying the player falls. It should still assert that `FlyTicl` stays 0, because the key must not start the flight counter. The starwing test keeps its structure: on ground after two ticks, flying after the key, `FlyTicl` at 41 after 40 more ticks, then a slower climb. Only the comment changes, to say gravity is what slows it. I should check that the existing comparison after the comment still holds when the player may actually start to come down, not just slow.

Other test classes need the same treatment. The events tests should drop their stone floor and loosen the spawn height check. The mob chain tests should restore whatever block was there before, not air. The void boss and mob tests should relax their exact-position and exact-velocity assertions that only held without gravity or goal movement. For this file, the tests should pin down three things: the player lands on the world ground with no help, the fly key without wings gives a falling player and no flight ticks, and the wings climb slows past the flight time.